When an article has an Issuu link and also attached documents, tapping the attachments icon should list the Issuu link first and then every document. Right now the link overwrites the first document, so a real attachment such as a team sheet disappears from the choices. Users need to be able to open every document the article carries, not only the link.

In ItemDetailFragment, when an article has an Issuu URL, the code builds a JSON object with "url" and "fileName" set to "Issuu link" and calls attachmentsArray.put(0, issuuObj). On a JSONArray that replaces whatever sat at index 0, so the first document is lost. The attachments icon is then shown only when attachmentsArray.length() is greater than 1, so an article with one document plus a link never even offers the picker. JSONArray has no insert-at-index, so I build a fresh array that starts with the link, append each existing entry in order, and assign that back to attachmentsArray. With no documents the array just holds the link, as it did before. Sorting or rebuilding the list some other way would be more than this needs.

The test in ItemDetailActivityTest should open article "1013", which probably has an Issuu link and a single document. It taps attachments_img, reads the adapter of the latest alert dialog, and checks that there are two entries with "Issuu link" first. It then picks "Team sheet" and checks that the WebViewerActivity loads StubServer.BASE plus "/files/notes.txt". That pins both the ordering and that the document itself still opens.